The test helper that drives the emulated phone can press keys, fire and wait for game states, but it cannot tap the screen, pick a menu entry by its action, or fill in a text-entry form and confirm it. That makes it hard to write end-to-end tests that walk the menus, start levels from the level select, set an online name or send a chat line. The helper should offer these steps, so that tests can script whole player sessions reliably without hard-coding cursor positions.

Today the phone helper has key presses, fire and waits on game state, all going through the canvas. Tests for the menus, the map host and online play need three more steps. They need to touch the screen at a point. They need to select a menu entry by its action id rather than by counting presses. They need to type into the form the game shows for names and chat lines and then confirm it. Counting DOWN presses by hand is brittle, because menu order depends on state such as language or whether a level is unlocked.

For choosing, I first wait, up to 10000 ms, until GameMenu.items is set, the selected index is in range and that item reports itself selected, and some entry carries the wanted actionId. Only then do I step with DOWN, waiting after each press for selectedIndex to change so no press gets lost while the menu is still animating or rebuilding. Then I fire. If the entry never appears, the wait fails with a description instead of looping forever. Tapping is simply pointerPressed followed by pointerReleased at the same point.

Forms are plain LCDUI, not the canvas. So I wait until the display's current item is a Form. I set the text of its first item, which I assume is the TextField. Then I find the command by label through MicroEmulator's DisplayAccess and invoke commandAction directly, since no soft-key mapping is reliable there. A missing label throws an AssertionError. Tests should check that the game actually received the value, such as HttpClient.userName or the chat text that arrives at the peer.